The int parameter of getElement and getRawElement has a different name in each generated data class: count, match or maxOccurs. It is really the position of the occurrence being fetched. It should be named index everywhere, so readers stop mistaking it for a count or a limit.

In IdentifierCode, getElement and getRawElement take (String name, final int count). Both look up name in NATIVE_ELEMENTS with a binary search and return a native field on a hit. Otherwise they pass count unchanged to super.getElement. The value is never used as a count. It is only handed to the superclass, which probably treats it as the position of a repeating element. Sibling classes give the same parameter other names, match or maxOccurs, so the one concept shows up under three names. That makes the overrides harder to read against ComplexDataObject.

I'm renaming the parameter to index and changing the super calls to match. Behaviour stays exactly the same. Some sibling classes, such as Field94aPlaceOptionF and G, already use a local variable named index for the binary-search result. There I rename that local to i so it doesn't clash with the parameter. IdentifierCode uses idx, so nothing clashes here. Javadoc @param tags that say match should also change to index. Since this is a pure rename, the existing element-access tests should pass untouched. No new test is needed beyond confirming the build compiles.